The invite-friends onboarding page relies on helpers whose names no longer say what they do. The friends-fetch step reads as a plain extractor even though it narrows the list to in-game friends who are not yet invited. The invite-result handler's name is also off. Other code in the module can't reach the page's selected friends. I want clearer names and that access opened up, with the page behaving exactly as it does now.

Right now the page loads friends by passing `getFriends()` through `thenAsync(IngameFriendsExtractor)`. It hands the combined request and invite results to `InviteResultsHandler` through `successUiWith`. Each row's checkbox refresh is wired with `holder.setOnUpdate(FriendSelectionBinder(...))`. `selectedFriends` is private. It holds app accounts rather than rows so that choices survive a reload. The binder is built with `this` and the item, so code outside the fragment probably needs to read or toggle that set. I am widening it to `internal` only, not public, so nothing outside the module gets it. I am not passing the set around separately, because that would break the single source of truth that reloads depend on.

I am renaming the extractor to `UninvitedIngameFriendsQuery` and the result handler to `InviteResultHandler`, so the call sites need to follow. On the holder, `onUpdate` becomes a plain assignable property, in the same way `isFacebookFriend` is becoming a property on the friend rows. Every other caller of `setOnUpdate` or `isFacebookFriend()` still needs a look. A test should check three things. A selection must survive a list reload. The continue button must still advance when nothing is selected. A select-all toggle must refresh a bound checkbox through `onUpdate` without a full rebind.